The text input for a text design currently accepts any number of characters, but a design only has room for a limited number. Typing past that limit should be stopped at the input, so the layer never holds more text than its design can show.

Right now the panel's onAttached finds the textInput EditText, fills it with the selected design's text (or an empty string), and attaches a TextWatcher that probably pushes each edit into the layer. Nothing bounds the length, so any string ends up as the layer's text. The layer settings expose maxTextLength, which is nullable. When it is set, I attach an InputFilter.LengthFilter of that size to the input. If no design is selected, I read the value from a fresh ObviLixLayerSettings so new designs get the same default. Filtering at the EditText truncates typed and pasted text before the watcher sees it. That seems cleaner than clipping inside the watcher, which would have to rewrite the field and fight the cursor. Because the value is null-checked, a null maxTextLength leaves the input unfiltered.

I still need to confirm the default maxTextLength. The test assumes 12. The existing test addATextDesign should type "Big summer sale", which is 15 characters, and assert that the layer's text is "Big summer s". That pins the truncation end to end, from the input to the layer. The other assertions stay as they are: the selected layer is the only layer, it uses the default layout and default text colour, and the current tool is the ObviLix option panel.